Two test classes, PurchaseTest and ScreensTest, each carry their own identical private helper. The helper launches the app, opens the splash screen, follows it to the next screen and opens that as the ChooseActivity. Keeping two copies means a change to how tests reach the choose screen has to be made twice, and the copies can drift apart. The wanted outcome is one shared way, next to the other Phone test utilities, for any test to launch the app and land on the choose screen.

Right now both PurchaseTest and ScreensTest declare a private `choose()` with the same body: `Phone.open(Phone.nextScreen(Phone.open(Phone.launcher(context)))!!)`. It opens the launcher intent, which is the splash. It asks for the next started screen and opens that as a ChooseActivity. Every test that starts on the choose screen calls it, sometimes twice in one test, as in the purchase-remembered and reinstall cases. The duplication exists only because the helper was written locally in each class. The Phone object already holds `launcher`, `open` and `nextScreen`, so the composed step belongs there too.

I'll add a `choose(context)` function to Phone with a short doc comment and the same expression. Then I'll delete both private copies and switch every call site to `Phone.choose(context)`. I could leave the local helpers in place as one-line delegates, but that keeps a name per class for nothing. Passing `context` in explicitly matches how `launcher` already takes it, so Phone needn't know where the context comes from.

Behaviour must not change. The expression stays identical, including the `!!` on `nextScreen`, so a splash that never advances still fails loudly. The `tapTwelve` helper stays private in PurchaseTest because only that class uses it. The splash test in ScreensTest keeps opening the launcher directly, since it checks the splash itself. Other test classes might have their own copy of this chain, and that still needs a look. No new test is needed. The existing tests in both classes exercise the shared helper, and they should pass unchanged as the check that the refactor kept behaviour intact.